The Room entity classes for the `media` and `media_versions` tables are named as if they were about page loading and media loading. One stores a media file with its document and cover-loading status. The other links a media file to a version. The current names mislead anyone reading the DAOs, the database entity list or a schema validation error, because none of them points to the table it belongs to. I want both classes named after what they hold and renamed everywhere they are used. Table names, columns and stored data must not change.

Today `MediaDao` works on two model types from `app.model`. `PageLoadingEntity` is the row of the `media` table, with `id`, `documentId` and a `status` converted through `Converters`. `MediaLoadingEntity` is the row of `media_versions`, with `mediaId` and `versionId`. `MediaDao_Impl` binds these in its two insertion adapters and uses them in `saveBatch`, which inserts both lists inside one transaction. It also builds `PageLoadingEntity` objects from cursors in `loadStatus` and `loadStatusesForVersion`. `PageGroupDao` and its implementation use the same pair for `deleteRef`, `getRefs`, `removePageGroup` and `getPageGroups`, and the last one simply delegates to `mediaDao().loadStatusesForVersion`.

The problem is only in the naming. "PageLoading" says nothing about a media row. "MediaLoading" hides the fact that the class is a join between media and versions. The database entity list and the `AppDatabase_Impl` validation messages, such as "media(app.model.PageLoadingEntity)", carry the same confusion into error output.

I am renaming `PageLoadingEntity` to `MediaEntity` and `MediaLoadingEntity` to `MediaVersionEntity`, so each class matches its table: `media` and `media_versions`. I considered keeping the old names and adding type aliases, but that leaves two names for one thing. I also considered renaming the tables to fit the old classes. That would need a migration and risk user data for no gain. A pure class rename keeps the SQL untouched: the queries, the `INNER JOIN media_versions ON media.id = media_versions.mediaId`, the bind order and the column names all stay as they are.

Everything that touches these types has to move together. That means the model classes themselves, the `MediaDao` and `PageGroupDao` interfaces, and both `_Impl` classes. In those, the adapter fields become `__insertionAdapterOfMediaEntity`, `__insertionAdapterOfMediaVersionEntity` and the matching deletion adapters, and the callables and constructors switch types. The `entities` list in the database declaration and the two validation messages in `AppDatabase_Impl` change too. Callers elsewhere that build or read these objects, probably repository or loader code, still need a look so that nothing refers to the old names. The `CoverLoadingStatus` type and the `coverLoadingStatusToString` and `stringToCoverLoadingStatus` converters keep their names. They describe the status itself, which is a separate question.

Edge cases are mostly about the schema. The table names and columns do not change, so I expect no migration and no version bump. Whether the schema's identity hash or an exported schema file changes still needs checking, though it probably depends on the tables rather than class names. Constructor argument order must stay `(id, documentId, status)` for `MediaEntity`, because the cursor reads pass the values positionally. The insert-or-ignore behaviour on `saveBatch`, documented as keeping a stored media row's status, must stay exactly as it is. The nullable result of `loadStatus` when no row matches also stays unchanged.

A test should pin the behaviour the rename must not disturb. `saveBatch` followed by `loadStatus` should return a `MediaEntity` with the stored id, document and status. Saving the same media again with a different status should leave the first status in place. `loadStatusesForVersion` and `getPageGroups` should return the same media for a version. `deleteRef` should remove only the `media_versions` link. Opening an existing database created before the rename should pass validation without a migration.